The helper code in RefreshTokenUseCase that decodes its string constants (AUTHORIZATION, REFRESH_TOKEN, GRANT_TYPE_REFRESH_TOKEN, GRANT_TYPE) uses Chinese identifiers for its methods, parameters and locals. The surrounding code and comments are in English, and the comments even refer back to those names. This makes the class hard to read, search and review. The neighbouring interceptor also uses an unclear name for the same unchecked-rethrow helper. I want these names to be descriptive and in English, and consistent across both classes. Behaviour, the decoded values and the order of initialisation must not change at all.

Right now the class's static initializer calls a key-schedule setup method named 初始化密钥, which fills keySchedule with 18 zero words. It then calls 解密 four times. Each call takes an int array, a computed length and a one-slot Object array, and the result is interned into one of the four constants. Inside 解密, a CipherState named 三重加密 carries left, right and index. str_1 holds the four 16-bit pieces of a block, str_2 accumulates the output chars, 数据组1 holds the working copy of the round keys, and 数据组2 is the transformed schedule it is copied from. Every loop counter is 文_i and every reflective lookup is stored in 文_对象. Failures go through 抛异常 with 异_堆栈. The comments already describe all of this in English, but they then have to quote these names, for example "the result is stored in 数组_返回值[0]".

Nothing here is broken functionally. The only problem is readability. So the goal is a pure rename, and I want each new name to say what the thing is. The key setup becomes initKeySchedule and the decoder becomes decrypt, with data, textLength and out as its parameters. The cipher state becomes state, the block pieces become halves, the output buffer becomes chars, the working keys become roundKeys, and the transformed copy source becomes schedule. Loop counters become i, the reflective handle becomes method, the rethrow helper becomes sneakyThrow, and the caught throwable becomes thrown. I could also restructure the four nearly identical reflective lookup blocks into one helper, since the code invites that. But a rename carries no risk of shifting when methods are resolved or cached, and I want this step to be trivially reviewable. Refactoring can come separately.

Everything that affects behaviour has to stay byte-for-byte the same. That covers the cache keys -383082171, 680679159 and -1373793086, and the reflective method names "c", "a" and "e" with their parameter types. It covers the argument order in the args arrays, the order of the shuffleKeys calls before and after each block, the 16-round loop, and the final swap with words 16 and 17. The encoded int arrays and the length expressions passed to each call also stay exactly as they are. I do not touch any of them.

There are scoping details to check. The `i` counters live in separate for loops, and `transformed` is declared in separate if-blocks, so reusing those names does not collide. `method` is declared inside each loop body or try block. New locals such as `state` or `out` could shadow a field of the same name. That would still compile but could confuse readers, so I should check the class's fields. I also need to confirm that no other member in the class is already named decrypt or sneakyThrow with a clashing signature. decrypt and sneakyThrow are private. initKeySchedule, however, has package visibility, so I need to search the package for any caller of the old name before renaming it.

The comments that quote old names need updating along with the code. That includes the javadoc on the decoder, the note about the text being cut to the length argument, the comment on the rethrow helper, and the static-block comment about filling keySchedule before decoding. In HstOAuth2Interceptor, the same rethrow helper is called decorrupt. I will rename it to sneakyThrow and update its single call site in that catch block, so that both classes use the same name for the same idiom.

A test should pin down that the four constants hold exactly the values they held before the rename. I would capture those values from the current build and assert equality, without embedding any reasoning about their content. A second check is that loading the class still completes without an ExceptionInInitializerError. Beyond that, compiling cleanly and confirming the interceptor still builds and its tests pass is enough for a change of this kind.